The view models annotate their Application constructor parameter with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Tooling and readers expect the standard annotation. CacheViewModel and the other view models should use androidx.annotation.NonNull so nullness is declared the same way across the codebase.

CacheViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. Its purpose is unclear. It probably does nothing that androidx.annotation.NonNull doesn't already do, and lint and nullness analysis only treat the AndroidX one as a nullness contract. I will switch the import to androidx.annotation.NonNull and change the annotation to @NonNull. The constructor body and the super call stay exactly the same, so behaviour does not change.

This has to happen in every view model at once: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, OrderDetailsViewModel, and the others. Some of them, such as AboutViewModel, BuyAgainViewModel and LiveEarningsViewModel, need the AndroidX import added rather than swapped. I also need to make sure no file still refers to NonNull2 and that there is no existing NonNull import that would clash. Nothing at runtime changes. A clean compile plus a search for leftover NonNull2 references is the check that matters.